The "chopMarkColor" print setting in PrintSettingsAdapter reads the wrong model value. Chop marks are printed when isShowBorder is on, so their colour should come from the border colour the model actually keeps. Code reading this key should get the colour that the print preview and output use.

The key lookup maps each print setting to a model getter. "isPrintChopMark" reads model.isShowBorder(), so chop marks are the model's border. Yet "chopMarkColor" calls model.getChopMarkColor(), a separate colour getter. Probably that accessor no longer exists, or it holds a value that nothing sets or renders, so the reported colour drifts from the real one. The fix is to read model.getBorderColor() through the same colorToString helper. That pairs the colour with the border flag the same way the other keys pair with model fields, such as chopMarkLength with getLineHeight. I prefer this to keeping a second colour in sync, which would only bring back the mismatch.

Other callers of getChopMarkColor, including the matching setter path for this key, probably need the same swap, and that still needs a look. Any null handling for the colour stays inside colorToString, whatever it does. A test should set a border colour on the model and check that the "chopMarkColor" string matches colorToString of that colour.